The data-binding classes implement the click and checked-change relay handlers under inconsistent internal-looking method names: one binding uses _internalCallbackOnViewClick, another _internalCallbackOnClick for the same role, and a third has _internalCallbackOnClick1. Every binding should use the same plain callback names for the same handler, so they are easier to read and keep in sync. Behaviour must not change.

This binding implements ViewClickRelay.ViewClickHandler and CheckedChangeRelay.CheckedChangeHandler through _internalCallbackOnViewClick and _internalCallbackOnCheckChanged. Sibling bindings handle the same interfaces with _internalCallbackOnClick and _internalCallbackOnCheckedChanged, and a dialog binding needs _internalCallbackOnClick1 to tell ClickHandler apart from ViewClickHandler. So one callback goes by several names. I want each handler to have a single plain name that every binding uses: onViewClick, onCheckChanged, onClick and onRouteChanged. I am renaming the methods and leaving their bodies alone, so the null-view-model no-op on clicks and the forwarding of the checked state to the view model behave as before. I am also sorting the implements list alphabetically in each binding. That has no effect at runtime, but it makes the bindings easier to compare.

The relay interfaces and every binding that implements them must change together. Each method carries @Override, so the compiler will flag any binding I miss, and I still need to check the relays themselves. Because onClick and onViewClick share the signature (int, View), they must keep distinct names in bindings that implement both. Tests should confirm that a click with source id 1 still reaches the view model, that a click with a null view model does nothing, and that a checkbox change still reaches the view model.